The web application start test should only check that the context starts and that sign-in through the configured authentication manager works. Today it also holds two checks on access rules: one calls the bi-analysis admin API as a user who lacks the needed right and expects a refusal, and one sends an unauthenticated request to a specific endpoint path through the filter chain and expects a 401. This ties the startup test to one module's API and to one URL. Trim the class back to startup and sign-in so that changes to those APIs or paths no longer break it.

The class builds a context against a MockServletContext with a FileSystemResourceLoader, then checks that the AuthenticationManager rejects bad credentials with BadCredentialsException and, for a valid sign-in, returns the SxUser as principal, marked admin and holding RIGHT_CS_BIA_ANALYSIS_MANAGE_METADATA. Two more tests go further. enforcesThePreAuthorizeOfTheAdminApi builds a "viewer" SxUser that holds only RIGHT_CS_BIA_ANALYSIS_CREATE_ANALYSIS, puts it into the SecurityContextHolder, fetches BiAnalysisAdminApi and expects listFactTables to throw AccessDeniedException. refusesRequestsWithoutSignIn takes the springSecurityFilterChain bean and sends GET /api/kenn-config/stichtage with mock request, response and chain, expecting status 401. These depend on the bi-analysis package, on the method-level rule of one API, and on a literal path. A change in any of them would fail a test whose name says it checks startup.

I drop both methods instead of rewriting them to be more generic. A version that is not tied to one bean or path would need its own fixtures, and this class is the wrong place for access-rule checks anyway. If those rules need tests, they probably belong next to the API or the security configuration. That still needs a look, because nothing else changes here. With the methods gone, I also remove the imports that only they used: assertEquals, BiAnalysisAdminApi, jakarta Filter, Map, Set, the three mock web classes and AccessDeniedException. assertSame, assertThrows and assertTrue stay, since the sign-in tests still use them. I need to check whether SecurityContextHolder is still used, for example when cleaning up in the AfterAll method, before I touch its import.

What the class still pins down stays the same: the context starts, bad credentials are rejected, and a good sign-in yields an admin SxUser with the metadata-management right. The class should compile with no unused imports.